The search-result match count is published in two different places: this search code writes it to NodeSeedHolder, while the search in TileRenderer2 writes it to a field on Drawable. Code reading the count next to PacketSender.shortTable can see a stale value. Both searches should publish it to one shared field.

Today RenderContext stores the count in NodeSeedHolder.nodeSeed. It is encoded as matchCount * -1954096705 and read back by multiplying by -278522305. When matchCount reaches 250, it writes 1954096705, which decodes to -1, and nulls PacketSender.shortTable. TileRenderer2 does the same encoding against Drawable.nodeSeed and gives up at 50. With two holders, whichever one a reader checks can disagree with the shared shortTable. The class hierarchy is moving from Drawable to AudioSource (NearestFinder, SourceHolder, ActionHandler and ModelBuilder now extend it), so AudioSource.nodeSeed is the natural single home. Keeping NodeSeedHolder would preserve the split.

The encoding constants and the -1 sentinel stay exactly as they are, and so do both thresholds. Only the target field changes. Any remaining readers of NodeSeedHolder.nodeSeed still need a look. After this, NodeSeedHolder is probably unused. A test should pin down two things. After either search, the decoded AudioSource.nodeSeed equals shortTable's length. On overflow, it decodes to -1 and shortTable is null.